Querying archived files for a time range sometimes returns nothing even though matching archives exist. This happens when the start date's month or day has no archive folder beyond it within its year: the lookup gives up instead of moving on to later periods. Archive zip names that hold characters other than word characters before the timestamp (such as hyphens or dots) are also skipped by the query and by storage cleanup. Queries should return every archive in range, and cleanup should see every archive.

The lookup walks sorted year, month and day arrays to find where to start. When the month scan runs past the end of avialabeMM, it returns srcPaths at once, which is empty at that point. The same happens when the day scan runs past avialableDD. So if the start falls after the last month or day in its year or month, later years or months are never visited, even though the loop that follows iterates over them and checks the end time. Separately, both zip patterns demand \w* before the underscore. Any prefix containing other characters fails to match, so those files never take part in queries or in deleting old storage.

For the month case I won't return early. I'll step mmIndex back to the last month so the scan starts there, and the per-file timestamp filter drops entries earlier than the start. If there are no months at all (mmIndex is 0), an early return is still right. For the day case I'll drop the return and let the loop continue into later months. The day index then sits at the array length, so that month probably adds nothing, but I should confirm the loop resets the index for the next month. Just bumping the year index isn't enough, because the later loop takes its positions from these indexes.

I'll loosen both patterns to .* before the underscore. Greedy matching still anchors the capture on the last underscore followed by the date shape. Tests should cover a start after the last month of a year with data in the next year, a start day after the last day of a month, prefixes containing hyphens, and cleanup picking up such files.